Loading a file that has no video width or height, such as an audio-only file, currently crashes the video frame helper while it reads the file's size metadata. Such files should load without a crash and simply keep the previous aspect ratio.

Right now the setup path in VideoFrameHelper stores the path, size and name, calls retriever.setDataSource, and reads the width and height strings from MediaMetadataRetriever. It then computes aspectRatio as Float.valueOf(videoHeight) divided by Integer.parseInt(videoWidth), and nothing catches a failure there. The comment above it even admits that it throws when the retriever reports no width or height. When extractMetadata returns null, the parse throws, probably as a NullPointerException or NumberFormatException. Either way it escapes to the caller and takes the screen down.

I'll wrap only the ratio computation in a try that catches RuntimeException, so both failure types are covered. I'll log the stack trace and leave aspectRatio at whatever value it had before. I could instead null-check each string, but that still misses non-numeric values, and a narrow catch handles both. I'm leaving setDataSource outside the try on purpose, so it fails the way it does today. A width of "0" doesn't throw under float division and gives infinity, so that case stays as it is. A test should give the helper a file with no video dimensions, such as an audio-only one, and check that it does not throw and that aspectRatio is unchanged.